The consume trade misbehaves in three places. If the server's EMV response data fails to parse, the completion can reach the reader without an authorization response code (8A), even though the server's return code says whether the trade was approved. After a TC/script upload succeeds, the reader deletes flow number 1 rather than the flow it just read and uploaded, so the wrong record can be removed. Printing the receipt crashes when the expiry date is missing or shorter than four characters. All three should be fixed so trades complete, clean up and print reliably.

The online-completion step builds an MPosAIPPBOCOnlineData from the server response inside a try block. When parsing throws, the catch only logs, and the comment above says that tags after the failure point stay unset, possibly including 8A. The data is then passed to reader6.EMVComplete anyway. The reader probably needs 8A to decide whether to approve or decline, so a malformed field 55 can leave it with no decision even though responseData.getReturn_code() already carries the server's verdict.

My fix is to set the authorization response code in the catch from the return code: "00" when the server returned "00", otherwise "01", written as bytes the same way the other tags are set. I set it in the catch, and not unconditionally before the try, so that a successful parse still supplies 8A from the server's EMV data. On failure this overwrites whatever 8A the try block may have set before throwing, which is fine because the return code is the authoritative outcome. A null return code falls through to "01" because "00".equals(null) is false. Mapping every non-"00" code to a single decline value is deliberate: the reader only needs approve or decline here. Other tags left unset on failure still go through as before. I will update the comment to say this.

In the offline-flow handling, readAOfflineFlow is called with offlineFlowNum, the total count just read from the terminal, so the flow read and uploaded is at that index. After a successful upload, though, deleteAOfflineFlow is called with a hard-coded 1. Unless there is exactly one flow, that deletes a different record from the one uploaded. The field already exists to carry the number forward, so I pass offlineFlowNum to the delete and extend the comment at the read to say the value serves both the delete and the count sync. The delete still happens only on a "00" server answer, and the trade still ends with "00" otherwise. I will leave that unchanged.

In the receipt builder, exp_date from responseData.getExpire_date() is cut into "MM/YY" with substring(0, 2) and substring(2, 4). A null or short value throws and aborts printing, as the comment admits. I will guard it so that a non-null value with length at least 4 prints as before, and anything else prints an empty line. An empty line keeps the label and layout intact, which is better than dropping the line or inventing a placeholder. Longer values still use only the first four characters.

A test should cover several cases. A response whose EMV data makes parsing throw must complete with 8A equal to "00" for return code "00", and "01" for any other code, including null. When a trade reads flow N, the delete must use the same N. For the expiry date, "1234" must print "12/34", while null, "" and "123" must print an empty line without throwing.